The phone verification screen's view model calls service methods that don't line up with the customer OTP API. Requesting a code should use the mobile-number OTP generation call. Verifying should send the phone number together with the entered code, so the backend can confirm the right number and return the verified profile.

Right now `PhoneVerificationViewModel.requestOtp()` calls `requestSmsVerification` on `ApiManager2.ezService`. The service interface exposes `generateMobileNumberOtp`, posting to customer/generatemobilenumberotp, with the same `JsonObject` body that `Otp.generateOtpRequest()` builds, so I'll switch to that. The verify path builds its body with `Profile.createRequestForVerifyMobilePhoneNumber(otpCode)`, which takes only the code. The customer/verifymobilenumberotp endpoint, returning a `Profile`, is an OTP check, so the request belongs in `Otp` and should carry `phoneNumber` as well as `otpCode`.

I'll route through `Otp.createRequestVerify(phoneNumber, otpCode)`. That assumes the view model already holds a `phoneNumber` and that `ezService` mirrors the `ApiService` methods; both still need a look. The loading and logout-aware chains stay as they are. The activity now uses this view model, so a test should check that the verify body includes both the number and the code, and that requesting a code goes to the generate endpoint.